Several model and adapter names in the app are placeholders or misspelled, such as the violation type nested in CarWZQueryjson and the immediate-state type in GetTerminalImmedStatejson. This makes the violation-list code hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

The violation list adapter keeps a List of CarWZQueryjson.json3 and takes each row from it as that type. It then reads the time, place, offence, fine and points through getters to build the row text. The name json3 says nothing about what one entry is. Since this is a pure rename, the type becomes Violation. The field names and getters stay as they are, so Gson mapping and the row text are unaffected. Because the list travels between activities as a Serializable extra, I will keep it Serializable too.

Every reference has to move together, or the build breaks. That means Ksoap.CarWZQuery, the Weizhangxiangqing and Weizhangneirong activities with their casts and the Javadoc, and this adapter's field and constructor. I'm also renaming the misspelled weizhanagadapter and dingdanadapter1, and GetTerminalImmedStatejson.json2. Their callers still need a search. A compile, plus a check that the violation screens show the same text, should be enough.